The PGB table loader checks header and label-block fields against bare numbers: the magic word, the format version, the table type marks, the label property type codes and the accepted encodings. Readers cannot tell what 11, 7, 1 or -2011688575 mean without outside knowledge, and the same format values may be spelled differently elsewhere. Some helper parameters also carry vertex names even though they handle edges or generic properties. I want the loader to state these format values by name and its parameters to describe what they actually hold, while accepting and rejecting exactly the same inputs as today.

Today the loader reads PGB headers and label blocks and checks them against integer literals. loadVertexLabels and skipVertexLabels require property type 11. loadEdgeLabel and skipEdgeLabel require 7. Both label loaders accept only encodings 0 and 1. The header reader compares the magic word to -2011688575 and also puts that number into the PGB_MAGIC_WORD_MISMATCH message. It requires format version 0 and checks node size only when the table type is 1 or 2. getExpectedTableTypeMark maps VERTEX, EDGE and ROW to 1, 2 and 0. None of this is wrong, but the numbers carry no meaning on their own. The comments above them restate the numbers without saying what they stand for.

The project probably already has a PgbConstants holder for these format values, with names such as STRING_SET_TYPE, STRING_TYPE, RAW_ENCODING, SINGLE_VALUE_ENCODING, PGB_HET_MAGIC_WORD, PGB_HET_PGX_3_1_FORMAT and the PGB_HET_*_TABLE marks. I plan to refer to those instead of adding a private set in this class, so the reader and any writer share one definition. Before switching each comparison I need to confirm that the constant's value equals the literal it replaces: 11, 7, 0, 1, -2011688575, 0, 1, 2 and 0. Format version 0 gets mapped to a name that mentions 3.1, which is not obvious, so that value needs a direct look. The node-size checks against 4 and 8 stay as literal sizes, because those are byte widths and not format codes.

Two helpers have misleading parameter names. loadSharedPools takes nodePropTypes and nodeProps, but it only forwards them to PgbLoaderUtils.transformProperties and has nothing vertex-specific about it. I am renaming those to propertyTypes and properties. cleanupAllocatedMemoryOnException takes an EdgeKeyMapping, yet its parameters are called nodeProps, nodeLabels and nodeKeyMapping. I am renaming those to edgeProps, edgeLabel and edgeKeyMapping so they match what callers probably pass. nodeIdx and begin keep their names. The renames are local to the method bodies, so callers do not change.

I am also dropping the explicit (long) casts in skipVertexLabels and skipEdgeLabel, because int widens to long on its own when skip takes a long. This is the one spot where behaviour could shift quietly. If PgbReadAdapter declares a skip(int) overload, removing the cast would select it instead, so I need to check the adapter's signatures first. A negative int sign-extends the same way with or without the cast, so there is no difference there. The comment about widening still describes what happens.

I am not reworking the validation structure itself. That means no merging of the duplicated encoding checks and no enum for table types. Keeping the change to naming keeps review simple and makes it clear that nothing accepted or rejected changes. The comments that mention "code 11", "code 7" and "version 0" can stay, since they still explain the expected values.

Tests should pin down that behaviour is identical. A valid vertex, edge and row table must still load. A wrong magic word must still fail, and its message must still include -2011688575 and the value found. A file with format version other than 0 must still fail. Vertex labels with type 7, edge labels with type 11, and label encodings of 2 must each still raise their specific error. Table-type dispatch must still expect 1 for vertices, 2 for edges and 0 for rows.